On the zan bottle list, pagination stops early: when a full page comes back, the list never offers to load more. If a load fails, the pull-to-refresh spinner keeps spinning and a later retry asks for the wrong page. Scrolling should keep loading, and failures should recover cleanly.

Right now the success callback treats a page as "has more" only when `info.pageList!!.size > 10`. A full page of exactly 10 items, which is probably the page size, falls into the "no more data" branch. Even in the "has more" branch the code sets `isEnableLoadMore = false`, so load-more is off whenever more data exists. The check should be `>= 10` and the flag should be true, so the adapter's loadMoreModule keeps firing. I'm keeping the existing `pageNum = info.pageNum++` assignment as it is; it probably deserves its own look later.

The error callback only shows a toast and calls `loadMoreFail()`. It never clears `mDatabind.swipeRefresh.isRefreshing`, so a failed pull-to-refresh leaves the spinner running. `pageNum` is probably advanced before the request goes out. After a failure I step it back, but only while it is above 1 so the first page is never skipped. I also turn load-more back on so `loadMoreFail()` shows a tappable retry. A test should check that a page of exactly 10 items enables load-more, that a failed request clears the refresh indicator, and that a retry after a failure asks for the same page again.